The invoice PDF test reorders a saved design inline. It reads the serialized design objects from Invoice.pyx, moves the INVOICE_TOTAL field to the front, and writes the list back. The statements test now needs the same thing for Statement.pyx, putting STATEMENT_DATE ahead of the name and address, so that the PDF export is checked with fields in a non-default order. The reorder step should be shared between the two tests instead of being copied, so both can rearrange a design file in one call.

Right now fullIconPrintsLinesTotalsAndVatBreakdownWithTheHeaderAgainOnPageTwo does the reorder itself. It opens the design file with an ObjectInputStream and casts the result to an ArrayList of InvoiceDesignObject, which is why that method carries @SuppressWarnings("unchecked"). It then walks a copy of the list, and any object whose getObjectText equals "INVOICE_TOTAL" is removed and reinserted at index 0. Finally it serializes the list back over the same file. None of this depends on the invoice: only the file and the text differ. The statements test wants to move STATEMENT_DATE to the front of Statement.pyx before it creates a single customer statement.

I'll pull this into a static helper, moveFirst, that takes the design File and the field text. It stays in this test class with package visibility so StatementsJobTest can call InvoicePdfTest.moveFirst. A separate utility class would also work, but this test already holds the imports and the only code that does this, so moving it in place is the smallest step. The unchecked suppression moves onto the helper, where the cast now lives. The invoice test becomes a single call with the same path and text.

Behaviour has to stay exactly the same. Iterating a copy keeps the removal safe while looping. If several objects match, each one goes to index 0 in turn, so the last match ends up first. If none match, the file is rewritten with its order unchanged. The invoice test's assertions on the printed total are left as they are, and they should still pass if the refactor changed nothing. The statement test's existing checks on the generated PDF text then exercise a design whose first field is not the usual one.